AutoLineFitLayout wraps children onto rows incorrectly. setSingleLine(false) still forces a single line. Line height never shrinks when children get smaller. Children shorter than the tallest one get an inflated width during measuring, so rows break too early. The first child on a row also counts a horizontal gap before it. Layout should reflect the children's actual sizes on every measure pass.

setSingleLine ignores its argument and always sets mMaxVisiableLine to 1, so there is no way to turn single-line mode off. I'll map false to -1, which I take to mean "no limit". I still need to check that the code reading mMaxVisiableLine treats -1 that way. mLineHeight is a field that is never reset, so after a child shrinks, the stale maximum keeps the rows tall. Resetting it to 0 at the top of onMeasure fixes that. The layout pass only grows it, so it picks up the value measure left and rebuilds the maximum for that pass. I'll rewrite the comment there so it no longer claims the field only grows.

In onMeasure, when a child is not taller than mLineHeight, the else branch scales its width by mLineHeight / height using integer percent math. For example, width 50 at height 20 against line height 40 becomes 100. That scaled width feeds x, so rows overflow early. Dropping the branch lets x use the real measured width. I'll also skip mHorizontalSpacing for index 0 so the first child isn't offset. A test should check that setSingleLine(false) allows wrapping, that line height drops after children shrink, and that a row holding children of mixed heights wraps at the sum of their real widths plus spacing.